In the chapter-0 tutorial script (mode 3), the hint on row 9 leaves the map keys live when it should hold them. Its row never ends the way rows 13 and 22 do, so the tutorial can stall or run off course. Row 9 should hold the keys for 30 paints and then end its row, like rows 13 and 22.

Today `reset()` holds the map keys in mode 3 once the battle has started. It waits until `Display.panelCounter` reaches 30 and then calls `GameData.finishRound()`. This applies to every `commandRow` except 0 and 9. Row 0 has to be excluded: it reads only key 5, which opens the city menu the script chose. Row 9 is excluded too, probably on the assumption that some other path ends it, such as an action's report (state 28). That report does not run in mode 3, so nothing ends row 9.

The fix is to drop the row-9 exclusion so that row 9 takes the same hold-then-finish path as rows 13 and 22. I prefer this to adding a separate row-9 branch or driving state 28 in the tutorial, since the existing shared path already does what row 9 needs. I also need to update the doc comment so it lists rows 9, 13 and 22 and notes that the report does not run in mode 3. Row 0 keeps its special handling.

A test should play chapter 0 up to row 9. It should check that the keys are ignored until 30 paints have passed, and that the round then finishes and the script moves on.